In ComposeMviView, the abstract composable is named Content and the wrapper property contentWrapper, which say little about their roles. Subclasses should instead declare a View composable that renders the view state and a theme wrapper around it, so implementers know at once what to supply.

ComposeMviView builds composeContent by calling contentWrapper with a block that collects viewStateSubject through subscribeAsState, starting from initialViewState, and hands the result to the abstract Content composable. The wrapper is in practice where a subclass puts its theme, and "Content" blurs into the content parameter the wrapper itself takes. I am renaming Content to View and contentWrapper to theme. The signatures stay the same: View still takes a ViewState, and theme still takes a composable content lambda. Subscription and ordering are untouched.

This is a plain rename, so I don't add deprecated aliases. Every subclass overriding Content or contentWrapper has to switch to the new names, or it will fail to compile with nothing to override. Those implementations still need a look across the project. The compiler catches any missed override, so no new behavior test is needed. An existing test would only need to confirm that composeContent still renders the initial state inside the theme.